Cached BI records that fail to upload a second time are lost. The cache resend deletes each file once its POST is queued, and when that resend fails the record is only logged and never saved again. Records with multi-byte characters can also come back garbled, because reading the cached file can split a character across read chunks. Failed resends should be cached again for a later run, and cached content should be resent unchanged.

Right now `excute` walks the files under the DNBI cache directory. It reads each file in 1024-byte chunks and turns every chunk into its own String before appending it to a StringBuilder. Then it queues an async POST and deletes the file at once. A UTF-8 character whose bytes fall across a chunk boundary gets decoded as two broken halves. The cure is to collect the raw bytes and decode only once, at the end, so I'll swap the builder for a ByteArrayOutputStream and write the chunks straight into it. I still need to look at where the gathered content becomes the request body and make sure it is decoded with the intended charset, not just the platform default.

The loss comes from `onError`. It calls super and logs, and nothing more, so a failed resend is gone for good. BiUploader already owns the logic for writing a failed record into the cache, so I'll hand the error to `new BiUploader().onError(...)` instead of copying that logic here. That keeps a single cache format. I need to confirm BiUploader reads the same `params` shape that this class passes to the HTTP call. I also need to check how it names the files it writes. The delete happens right after queuing, and a re-cached file must not be wiped if it happens to reuse the name of the file being deleted. The comments about deletion and about the class's behavior need to describe re-caching.

A record the server keeps rejecting will now cycle through the cache on every run. That deserves watching. Tests should pin down two things. Content with a multi-byte character straddling the 1024-byte boundary has to be resent intact. A resend that triggers `onError` has to leave the record back in the cache directory.